The test host that drives the MIDlet under MicroEmulator can only reach the menu once. It carries state over between tests. The record store survives from earlier runs, and the guide's "confirmed" flag stays set after the MIDlet restarts. Key presses and commands return before the emulator has handled them. Nothing answers the app's ad requests, and there is no way to read what a canvas paints. Because of this, tests for the volume bar, the play overlay, exit, rotation and the splash cannot be written reliably. The host should start each run like a fresh phone, settle events, serve ads locally, and expose painted pixels.

Right now `Host.start()` clears `EngineMidlet.instance` without conditions and launches Headless. `toMenu()` fires Skip, then Yes at once, then waits for the splash and presses a key. `key()` calls `display().keyPressed` and returns. `command()` calls `commandAction` and returns. Both hand work to the emulator's event thread, so a test that asserts straight after a key press races that thread. That is fine for a single smoke test that only awaits things. The new tests need to assert on state right after a key, for example `volumeShown` or a painted cell colour. So I need a barrier: queue a `callSerially` runnable on the display and await its flag. Since the queue is serial, the earlier key has been handled once the flag is set. I'll put that in `key()` and in `command()` so every caller gets it.

Restarting in the same JVM breaks in two places. First, `SettingsListScreen.settingsConfirmed` is static. A real phone starts the MIDlet in a new VM, so the flag starts over there but not here. I'll reset it in `start()`, but only when a previous instance exists, so the very first start is untouched. Second, the record store persists under `~/.microemulator` because of `--rms file`. Earlier runs then change which guide screens appear. A `freshPhone()` that recursively deletes that directory gives each flow a blank store. `GuideTest` can call it in `@Before`, and `toMenu()` calls it itself.

The app fetches ads over HTTP. Without a responder it probably stalls or takes a different path, and the splash test wants `AdDisplay.topImage` to be set. A stub ad server already lives under stubs/adserver. I'll launch it once per JVM with the current `java.home`'s launcher in single-file source mode, on a port taken from a throwaway `ServerSocket(0)`. I'll point `http.proxyHost`/`http.proxyPort` at it and await until a socket connects. Using it as a proxy means the app's real ad URLs need no changes. A shutdown hook destroys the process. The port could in principle be taken between closing the probe socket and the child binding it. I accept that small window.

After Skip, the confirm Form may not be current yet when Yes fires. So `awaitConfirmForm()` waits for a `Form` whose first `StringItem` contains "This Note again ?". `toMenu()` uses it, and so does the splash test, which steps through the start-up by hand.

For the menu tests, `menuAt(row)` reaches the menu and waits for `silentMode` to clear. It then presses up seven times to pin the selection at the top, and presses down row+1 times. That presumes the first down lands on row 0, which I'll need to check against how `MainCanvas` starts its selection. `awaitEnded()` treats the app as ended once `MIDletBridge.getCurrentMIDlet()` is no longer an `EngineMidlet`. `pixel()` paints the canvas into an offscreen `Image` sized by `MainCanvas.screenWidth/screenHeight` and reads one RGB value masked to 24 bits. That is how the volume cells, the backgrounds and the notice get checked. `toMenu()` now throws `Exception`, so existing callers must declare that.

The tests should pin down the following. Volume stays within 0..10 and is visible through the cell colours. Play's backgrounds cycle. The sound loops past its length and stops on back. The exit row, pause and resume, and the landscape notice's exit all end the app. The splash ignores a key before the name shows, and select does nothing under the silent notice. Some exit paths use raw `keyPressed` without settling, because the display may be gone by the time a callSerially barrier would run.